The "我的收入" screen, which shows income and withdrawal records in a two-page pager with pull-to-refresh lists, does not match the current pull-to-refresh library API or the current location of the Attachment model. It also fails when a server reply arrives before the pager has built the page being shown: refreshing the current page then calls into a list that does not exist yet. The screen should build against the real library and model types, and early replies should update the data without crashing. This lets the income tab open reliably and be covered by tests.

`HuiyuanPagerAdapter` stores and accepts its two refresh listeners as `PullToRefreshBase.f_2<ListView>`. `refreshCurrentPage` ends a refresh by calling `f()` on `incomeList2` or `withdrawList`. Those names are unclear and do not match the library's public API, which is `OnRefreshListener2` and `onRefreshComplete()`. The listener classes already implement `OnRefreshListener2`, but their methods are still called `a` and `b` where the library expects `onPullDownToRefresh` and `onPullUpToRefresh`. The adapter also imports `Attachment` from `parser`, while the model is now `parser.Models.Attachment`. I'm renaming all of these to the library's names so the field types, the constructor parameters and the activity's listener fields agree with each other.

The crash comes from timing. The adapter fills `pageViews` lazily, one page per position, so the list view for a page only exists once the pager has created that page. `HuiyuanActivity.onSuccess` parses the reply and then asks the adapter to refresh the current page. If the reply lands before that page's view exists, `incomeList2` or `withdrawList` is still null, and calling the completion method on it throws. I could have the pager build both pages eagerly, or hold back replies until the page is ready. The simpler fix is to skip the completion call when the list is null. If no list exists, no refresh indicator is spinning, so there is nothing to stop. I still call `notifyDataSetChanged()` on the adapter first, so the data is ready whenever the page appears. Whether `incomeAdapter` and `withdrawAdapter` can themselves be null at that moment still needs a look; I'm leaving those calls as they are.

Other files have to move with this one. The activity's listener fields need the same type rename, and `onSuccess` needs to read `resultCode` and `resultString` from `result.data`. The home button now calls `finishActivity()`. The income adapter needs the new `Attachment` import. Both listener classes need their methods renamed, with their doc comments updated.

A test should open the activity straight from an intent and wait for the balance text to fill in. That exercises a reply that may arrive before any page is built. It should then click each tab and check that the income and withdrawal lists show the parsed rows. It should also check that a pull-down refresh completes without throwing.